The fragment subscribes to realtime remote config updates through a type named `lm`, with a field `c` and a method `d()`. The listener it registers implements `b2.b_2`, with callbacks `a` and `b`. These names say nothing about what they do, so it is hard to tell what the setup and teardown code is for. I want the realtime config handler and the listener contract to be readable under meaningful names, with behaviour unchanged.

In the view setup, FirstFragment reads `firebaseConfig.realtime`, which is typed as `lm`. Holding that object's monitor, it adds the `RemoteConfigListener` to the set `c` and then calls `d()`, which probably starts the realtime stream. On view teardown it takes the same monitor and removes the listener from `c`. The comment already notes that the set is a LinkedHashSet that is mutated under the monitor. The only problem is that none of these names explain themselves, and neither do the listener interface `b2.b_2`, its callbacks `a`/`b`, or the error type's `b` field.

I will rename these in place. `lm` becomes `config.ConfigRealtimeHandler`, with `listeners` for the set and `beginRealtime()` for the start call. The listener side follows: `config.ConfigUpdateListener` with `onError(RemoteConfigException)` and `onUpdate(ConfigUpdate)`, and fields `code` and `updatedKeys`. The `B1.a_2` continuation becomes `config.ActivateContinuation`. I am deliberately not adding a subscribe/unsubscribe helper on the handler. The fragment's direct synchronized access to the set is the existing contract, and changing that locking is out of scope for a rename. The comment has to be updated to say `beginRealtime()` instead of `d()`. The `lm` import from `com.google.android.gms.internal.ads` goes away, which is a little odd for a config type anyway.

Other references to the old names (the `realtime` field on RemoteConfigClient, and any other users) probably need the same treatment, and the build will catch any I miss. A test should check that attaching the view adds the listener to the handler's set and triggers realtime start, and that destroying the view removes it, both while holding the same monitor.